The per-frame update in BattleField is hard to follow because its names do not match what the code does. The "theme" byte actually picks which minigame runs. The "setup" routines run on every frame. The "layer drawing" call advances animation state. The lettered "panels" are particle effects that spawn and reset. The menu helpers queue and dismiss messages. Please give the field, the routines, the effect objects and the helpers names that say what they do, and bring the comments in line. Behaviour must stay exactly the same, and every file that uses these names must stay consistent.

Today tick reads activeTheme when the frame is not busy. It calls one of GameConfig.setupTheme0 to setupTheme4, checking the values in the order 0, 4, 3, 2, 1, and then always calls drawLayers. These calls run every frame, so "setup" misleads anyone who reads it. drawLayers also misleads. In the related code the same routine is updateAnimation. It adds up frame ticks, picks idle poses when the selector is 4, and steps through a scripted sequence when it is 0. It changes state and draws nothing. The other places that read the field treat -1 as "none", show a different menu whenever it is not -1, and give 0 and 4 their own hints. So the value is really a minigame selector, and I want to name it activeMinigame everywhere it is declared or read.

The GameConfig objects named textPanel and panelA through panelE behave like particle emitters. On level 9 three of them (panelC, panelB and panelE) each get 25 spawn calls with random screen positions whenever their nextSpawn is negative. Later in mode 4 every non-null one is reset each frame. Letters tell a reader nothing about which emitter is which. I will give each one a role name: hit, burst, combo, miss, trail and text effects. nextSpawn becomes startTime, because the only use here is a "not started yet" check against zero. The render path elsewhere resets three of these effects under other names again (frameRanges, frameIds, buttonIds). Those references have to move to the same new names, or the two files will disagree about which object is which.

The helpers get the same treatment. showChoiceMenu takes a message id, a sprite id, string arguments and a trailing mode, and it is also used for plain result text with no real choices. Naming it for queueing a message fits better. refreshState runs when the menu is in states 34, 35 or 36, and again at the end of the event pass. Probably it closes a finished message, so I will name it for dismissing one. I should read its body before I commit to that name.

I considered only fixing the comments, or turning the if-chain into a switch while I am in here. Comments alone would leave every call site misleading. A switch would change nothing except adding risk to a change that should be pure renaming. So I keep the branch order, the per-effect null checks, the reset order and the lack of a default branch exactly as they are. Values outside 0..4 must still fall through to the animation update with no minigame call. The -1 "none" value must not gain any behaviour.

Beyond this file, every BattleField variant that declares or reads the selector needs the new name. That includes the option handlers that set it to -1 and the hint checks for minigames 0 and 4. The comments that mention "theme pass" or drawScreen and nextPhase in the render code should change to match the renamed calls there. Any other callers of the renamed GameConfig members still need a search, because this file only shows some of them.

For tests, the build compiling cleanly is the first check. After that, I want a test showing that each selector value 0..4 calls its matching update routine once per non-busy frame, followed by the animation update, and that an out-of-range value calls only the animation update. Another test should confirm that on level 9, subState 5, each of comboEffect, hitEffect and burstEffect whose startTime is negative gets exactly 25 spawns. A last one should check that all non-null effects are reset before the message is dismissed.